Two plugin actions misbehave. The page's "coolMethod" call reads its message and returns without ever answering, so the page's callback never fires. A failed file download tells the page it succeeded, with code "0" and "成功". Both should report honestly: coolMethod should reply, and a download failure should come back as an error.

In execute, the "coolMethod" branch pulls the string out of data and returns true, but nothing is ever sent on callbackContext. The page's callback therefore waits forever. The class probably already has a coolMethod(String, CallbackContext) helper that answers. Calling it with coolmessage is simpler than writing a new reply inline, and the test expects a success callback that contains the message. I still need to check that the helper sends a result for the message it is given.

In the download error listener, the code logs the error and then sends a JSON with code "0" and msg "成功" as Status.OK. That is a copy of the success path. I'll change it to code "-1" and "失败" and send it with Status.ERROR, so the page's failure handler runs. I'll keep the hideProgress call after it so the dialog still closes. A test should download a URL the server doesn't have and check that the callback fails and carries "-1" and "失败". A second test should check that coolMethod's success reply echoes the message.